The Lmmob offer wall shows only the first time it is opened. On any later open, the offer view is still attached to the layout from the earlier dialog, so adding it again fails and the wall does not appear. The wall should open on every request.

Each time the wall opens, the adapter builds a new FrameLayout, adds lmView to it with fill-parent layout params, places that frame in the dialog as content, and shows the dialog. lmView is probably reused across calls, so on a repeat open it still has its old frame as parent. A view can have only one parent, so addView throws. The code comment already admits this and says the exception is caught, which means the second open quietly shows nothing.

The simplest fix is to detach lmView from whatever parent it has before adding it to the new frame. I check that getParent() is a ViewGroup before calling removeView, which also covers the first open, when the parent is null. Building the view fresh each time would also work, but that depends on the SDK and would throw away its state. A test should open the wall twice in a row and check that the dialog shows content both times without an exception.